Across the app's runtime-permission code, a freshly built permission request is assigned straight into a second local of the same type, and that alias is then used to register the rationale, granted and denied handlers and to start the request. The extra variable adds noise and makes a reader wonder whether the two references differ. I want each permission flow to configure and start the request through the variable it was first stored in, with no change to what the user sees.

In this fragment there are two permission flows. `requestRecordPermission` builds a microphone request with `AndPermission.with(activity).runtime().permission(...)`. The photo flow builds a storage-and-camera request with `AndPermission.with(this)`. In both, the result is stored in `permissionRequest` and then copied into a second variable, `request`, of the same declared type. Every later call goes through `request`: `rationale`, `onGranted`, `onDenied` and `start`. That alias is the same reference, so it only adds noise. The same copy-into-an-alias habit appears in the other permission call sites being touched, where the alias is named `request`, `baseRequest`, `requestImpl`, `runtimeRequest` or `permissionRequest`. Because the habit is spread across the app, I want one consistent cleanup rather than a local fix.

The fix is to delete the alias and call the same methods on the original variable, keeping the order the same: rationale first (microphone only), then granted, then denied, then `start`. I considered chaining the calls fluently off the builder instead. I'm choosing not to, because it would alter more lines, and it depends on each `onGranted`/`onDenied` returning the same request type, which I would still need to check. Keeping separate statements also keeps the existing comments where they sit.

The handlers stay exactly as they are. The denied path still goes to `d.a.a.a.g.f_2.m1` with `activity`. The photo picker's limit is still `getMaxItemCount() - getItemCount()`, with request code 11. The record rationale still goes to `showNoRecordDialog`. No behaviour should change. I'll check that each file still compiles with its existing `PermissionRequest` import. A manual check should confirm the grant toast still appears, the picker still opens after a grant, and the denied dialog still shows when the user refuses.